The app-stream download code is full of bare magic values: the "appstreamjson" flag string, priorities such as 200 and 1, contract type numbers 3, 4 and 5, and status codes 1 and 2. They are scattered and easy to get out of sync. They should be replaced with named shared definitions, so the meaning is clear and the values stay consistent between the code that builds tasks and the code that sends broadcasts.

In DownloadTaskListManager, createDownloadTask picks StreamJsonDownloadTask only when flag equals the literal "appstreamjson". Every other flag gets a plain FileDownloadTask. The code that sets this flag on a task probably lives in AppStreamTaskManager, but it is written separately. If one side's string drifts, stream JSON downloads quietly fall back to the generic task. The fix is to compare against AppStreamTaskManager.STREAM_JSON_FLAG, so there is a single definition. I keep the TextUtils.isEmpty guard and the equals call, so a null or empty flag still falls through to FileDownloadTask.

Alongside this, AppStreamTaskManager swaps its numeric literals for names in AppStreamUtils: PRIORITY_MAX and PRIORITY_MIN, the contract types, and CONTRACT_STATUS_SUCCESS and CONTRACT_STATUS_FAIL. The int type = 5 local goes away. I still need to check the values of these constants. PRIORITY_MAX should be 200 and PRIORITY_MIN should be 1, and the contract constants must match what broadcast receivers expect, so that behaviour stays the same. A test should show that "appstreamjson" still produces a StreamJsonDownloadTask and that other flags do not.